The app's request worker threads keep growing during normal use. Home polling, opening and closing clinic details, reopening Billing, tapping booking dates, and sending or previewing chat messages each seem to start fresh network worker threads instead of reusing the existing ones. Over a session this leaks threads and memory. The thread count should stay flat after the first use of each screen.

The tests point to the cause. The thread counter looks for live threads whose class is under com.android.volley, and the listener hooks onto ApiConfig.requestQueue(application). So the app probably builds a new Volley RequestQueue in places like fragments, polling callbacks and adapters, for example by calling Volley.newRequestQueue each time. Every new queue starts its own cache and network dispatcher threads, and those threads never stop. The fix is to route every request through the single application-scoped queue that ApiConfig.requestQueue gives back. I will need to find each place that builds a queue, including the Home poller, clinic details, Billing, booking periods and the message send, poll and preview paths.

Each test records the thread count after the first round, once the shared queue exists, and then asserts that two more rounds of the same action leave the count the same. Comparing against a fixed number would be fragile. The tests wait until all requests queued on the app's shared queue have finished before counting, so replies that are still in flight on that queue cannot skew the result.